The user-data manager's data-access methods have names that don't match what they do. The legal acceptance submission is called `uploadEntries`, the account legals load is `loadSummary`, and the data-options load is `loadTransactions`. Other methods are misnamed the same way: `login` checks a carrier and `register` changes a password. This makes the data management screen hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the data management activity, `submitConsents` posts the reacceptance session and consent items through `uploadEntries`. Its callback is typed to `AcceptLegalsRequest.AcceptLegalsResponse`. `loadAccountInfo` pulls `Categories` through `loadSummary`, which is really the legals. The settings load, which runs only while `legalsAdapter` is empty, calls `loadTransactions`, though it returns `MediaInfo` groups under DATA_OPTIONS_REQUEST. The names don't match the request kinds and payloads. In the repository the same holds for `refreshToken`, which answers FAST_CAPABILITY_REQUEST, and `updateStatus`, which stores a ranking. I'm fixing it by renaming the methods, not by adding wrapper aliases, because aliases would keep the misleading names alive.

Each rename goes through every layer at once. That means the abstract `DataRepository`, the offline provider, `SwitchingDataSource` (where `loadTransactions` picks between `super` and `offlineManager` based on `isSubscriptionActive`), and the user data service it extends. It also covers comments that name the old methods, such as the offline note about "Session error" and the ranking comment. Signatures, callback types and request kinds stay the same, so callers behave identically. In this activity the only change is the three method names. The risk is a missed override: a subclass still declaring the old name would fail its `@Override` or quietly stop being called. So every subclass of the repository probably needs a look. A test should confirm that the offline `loadDataOptions` still returns an empty list with DATA_OPTIONS_REQUEST. It should also check that `sendLegalAcceptances` still fails with OTHER and "Session error".